The shared value that Firebase listeners fetch and Retrofit uses as its base URL is named `token` in `AppState` and throughout the listeners. That name is misleading: it is the API base URL, not a credential. Rename it everywhere so readers understand what it holds.

In `LyricalActivityValueListener.onDataChange`, a non-null snapshot value is cast to String and stored in `AppState.token`. Then `LyricalMainActivity.reloadCategories` is called. A non-String value fails the cast with ClassCastException. The stored string is only ever passed to `Retrofit.Builder().baseUrl(...)`, in the activities and in `CategoryListener`, so calling it a token suggests an auth secret. The `AppState` doc comment also claims only `StatusListener` stores it, and several listeners do.

I am renaming the field itself to `baseUrl` rather than just adding a comment, because the wrong name shows up at every read site. The rename has to reach `StatusListener`, `CategoryListener`, `LyricalMainActivity`, `VideoStatusMainActivity`, `SpectrumEffectMainActivity` and the `AppState` declaration, plus local variables and comments. The behaviour stays exactly the same: the store still happens before the reload, and the cached `AppState.retrofit` still keeps the first URL. A test only needs to confirm that a String snapshot sets `AppState.baseUrl` before `reloadCategories` runs.